MainActivity shows a notice dialog four seconds after it opens. If the user leaves and the screen is destroyed within those four seconds, the notice still fires and tries to appear on a dead screen. Leaving early should mean the notice never appears.

Right now onCreate builds a local Handler on the main thread and calls postDelayed with a Runnable that builds and shows an AlertDialog after 4000 ms. Nothing keeps a reference to that handler. So if the activity is destroyed before the delay runs out, the Runnable still runs and calls builder.show() against a destroyed activity. The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops the pending Runnable. Checking isFinishing() inside the Runnable would also work, but cancelling the callback is cleaner because nothing is left to run at all.

onDestroy only runs after onCreate has set the field, so the handler is never null there. A Robolectric test should set up the activity, then pause, stop and destroy it, idle the main looper for five seconds, and assert that there is no latest AlertDialog.